Analytics calls throughout the app go through an opaque helper, `e_2.A` and `e_2.C`, whose purpose is not clear at the call site. GuideDialog and the other dialogs should log their events through a clearly named helper, so readers see what each call does and the code is easier to maintain.

GuideDialog logs "vp_4_1_web_dl_button_tip_show" in onCreate via `e_2.A`, so the event fires again whenever the dialog is recreated. That behaviour is fine and should stay. The problem is the name: `e_2` says nothing about analytics. The same call shape appears in MergeTaskDialog, AddedDialog, MediaSelectDialog, CallbackBridge, ConstantProvider and others. So I'm renaming the helper to `AppUtils`, with `logEvent` in place of `A` and `logEventWithBuilder` in place of `C`, and updating every caller in the same pass, or the build breaks.

A local wrapper only in GuideDialog would leave the confusing name everywhere else, so I'm renaming at the source instead. In this file only the import and one call change. Event strings and the onCreate placement stay exactly as they are.

A test should check that creating GuideDialog logs "vp_4_1_web_dl_button_tip_show" once per onCreate.